The generated JSON mapper for product price entries still wraps the sequence number in redundant int casts, both when it reads the field and when it writes it. The casts add noise and hide the field's real type. We want the mapper code to be clean while still reading and writing sequenceNumber the same way.

Right now ProductPriceEntryMapper reads sequenceNumber with an explicit (int) cast on jsonNode.getInt("sequenceNumber"). It writes it with an (int) cast on object.sequenceNumber() before calling mutableJsonNode.setInt. The name getInt suggests getInt already returns an int. sequenceNumber() probably returns an int as well. If so, both casts are no-ops and probably come from a generator template that casts every numeric field. I am dropping the casts in this file. The other mappers that were produced from the same template probably carry the same casts, so I will check each of them rather than assume.

Before removing them, I need to confirm that setSequenceNumber takes an int and that sequenceNumber() returns an int. If sequenceNumber() uses a wider type such as long, the write-side cast narrows the value on purpose, and removing it would change overload resolution or stop the code compiling. A round-trip test should pin the behaviour down: map a node with a known sequenceNumber to an object and back, and check that the value survives unchanged. priceListId, price and startDate should also come through intact.